The day label for a selected time is wrong whenever the selected date falls in a different month or year. It says "today" or "tomorrow" (in the second function, "на завтра в") only by matching the day of the month. So a reminder set for the 15th of next month shows as "today" on the 15th of this one. The label should be "today" only for today's actual calendar date and "tomorrow" only for the next calendar date, including across month and year boundaries. Both functions that build this label have the same problem and need the same fix.

Both functions do the same thing now. They take `Calendar.getInstance()[Calendar.DAY_OF_MONTH]` as the current day and format `selectedTime` with `SimpleDateFormat("d")` to get the selected day. They parse that with `toIntOrNull` and compare the integers. The tomorrow check adds one day with `add(Calendar.DAY_OF_MONTH, 1)` and again compares only `DAY_OF_MONTH`. Month and year never enter the comparison, so any date with a matching day number passes. A selected 1st of any month counts as "tomorrow" on the last day of every month.

The smallest fix that keeps the existing integer comparisons is to change what the integer encodes. I'll make it year*10000 + (month+1)*100 + day, and format the selected time with "yyyyMMdd". Both sides then produce the same number for the same calendar date, and the rest of the logic using `selectedDay` stays as it is. Comparing YEAR, MONTH and DAY_OF_MONTH separately, or moving to java.time, would also work. But either would mean restructuring the branches in two places for no gain. The pattern has to use lowercase "yyyy", the calendar year, not "YYYY", the week year, or late December and early January would go wrong. MONTH is zero-based, so the +1 is needed to match "MM". `Calendar.add` already handles month and year rollover for tomorrow, and the largest value this builds, around 2,000,0000-scale eight digits, fits in an Int. Both sides use the default time zone, as before. Formatting still goes through `SimpleDateFormat` with `Locale.getDefault()`, and that is worth a look if some locale produces non-ASCII digits.

Tests should pin down these cases. A selected time on the same day number in a different month, or a different year, must not give "today". The last day of a month followed by the 1st of the next month must give tomorrow, and so must Dec 31 followed by Jan 1 of the next year. A 1st of some other month seen on a month's last day must not give tomorrow. Today's real date must still give "today".